Every network callback in the activities reads a request parameter such as "act", "phone" or "pass" with an explicit (String) cast. The cast appears in JdWzActivity's five handlers and across login, registration, password reset, BBS, ranking and other screens. The parameters are always strings, so the casts are noise. They make each callback harder to read, and a wrong value type would only show up at runtime. Reading a request parameter should give a String directly, with no cast, and every screen should behave exactly as it does now.

In JdWzActivity, each callback on the JD task does the same thing: it reads "act" from task.getParams() and casts it to String before branching on "koufen" or "koufenup". That holds for the before, after, success, server-failure and failure handlers. The branches decide whether the blocking progress dialog is shown and cancelled, which only happens for "koufenup". They also decide whether the list is refreshed or a dialog message is shown. The cast adds nothing here, because the value is always a string. It is there only because the parameter map's value type probably is not declared as String where the tasks are built.

The fix belongs at the source. The task's parameter map should be typed with String values, and then every read site can drop the cast. I could wrap the lookup in a small helper per activity instead. That would still leave the cast in every screen and would not say anything about what the map holds. Typing the map once fixes every caller together, so I also have to update LoginActivity, CzzsActivity, CgsTypeActivity, ResetPwdActivity, RegisterActivity, BbsListActivity, PmListActivity and any other activity that reads params. The places that build the map probably also need a look, to make sure they only put strings in it.

The behaviour has to stay identical. A missing "act" still comes back as null. The literal-first equals checks in this file still treat that as no match, so nothing new can throw here. The check is that the project compiles with no casts left at these sites. After that, a manual pass should confirm that "koufenup" still shows and cancels the progress dialog, and that "koufen" still fills the list.